When the month view's display mode changes, whether compact or advance, the open month view does not react. This happens whether the change comes from the Display menu's dialog or from the month view's own "child advance" setting. The activity's observer already turns provider changes, account and sync changes, and date, time or zone changes into calendar events. Settings changes get no such treatment, so the screen keeps the old layout until something else forces a redraw. The month view, and any open Display dialog, should follow the stored setting as soon as it changes.

The observer currently posts events from three sources. A ContentObserver on the calendar provider posts DataChanged. A sync status listener handles AccountsChanged and SyncChanged. A broadcast receiver for date, time and timezone intents posts DateChanged. All of these are registered together and torn down together in the lifecycle methods. Nothing listens to the general preferences, so writing "preference_display_month_mode" or "preference_display_month_child_advance_mode" has no visible effect. The dialog that writes the mode does not post anything itself. It only calls apply() and dismisses.

I want the preferences to be the single source of truth. Having each writer post events would be the alternative, but then the dialog and the month view would each need a route to the event bus, and any other writer would be missed. I am adding a SharedPreferences listener on GeneralPreferences.getSharedPreferences(context) and keeping it as a field. SharedPreferences holds listeners weakly, so a lambda kept only at the call site could be collected. For the month mode key the listener posts AdvanceModeChanged followed by DisplayEvent. For the child advance key it posts ViewReady followed by DisplayEvent. DisplayEvent is probably what lets the open dialog call refreshDisplay. The keys are plain strings compared with equals, so a null key from a cleared preferences file matches neither and does nothing.

Registration goes next to registerReceiver and unregistration next to unregisterReceiver. That keeps the listener's life the same as the others, and it is never left attached past teardown. Because apply() notifies on the main thread, posting from the listener should match how the other sources post, though whether post() expects the main thread still needs a look. A test should check three things. Writing each key posts exactly its two events in order. Other keys post nothing. After teardown, writes post nothing.